The codebase hard-codes raw magic numbers in several places where Android provides named constants. These include SDK level checks like 16 and 11, a layout height of -2, and a SharedPreferences mode of 0. That makes the intent hard to read and review. Replace them with the platform's named equivalents without changing behaviour.

In FilterItemAdapter's getView logic, both the selected and unselected branches gate on Build.VERSION.SDK_INT >= 16. The true branch calls setBackground and the false branch falls back to setBackgroundDrawable. The number 16 is Jelly Bean, the level where setBackground first appears, but nothing in the code says so. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the comparison and both branches behave exactly as now. I'm not adding a helper or restructuring the duplicated branches, because this is meant to be a readability-only sweep.

The same pattern shows up in ColoredFilterAdapter, where I make the identical substitution. HomeScrollableScrollView's fading-edge checks against 11 become HONEYCOMB. ExpandAnimation's -2 becomes LayoutParams.WRAP_CONTENT. NormalDbHelper's mode 0 becomes Context.MODE_PRIVATE. Every replacement must map to the same integer. A test can only confirm the output is unchanged, for example that the selected item still receives the selected drawable on API 16 and above.